The network wiring module refers to Gson, the Gson converter factory and the Retrofit builder only through short, unclear names such as com.google.a.f, c.b.a.a_2 and c.n.a_2. Its builder calls are all a single overloaded a(...), so it is hard to see which step registers the converter, the call adapter or the base URL. The module should use the readable Gson, Retrofit and RxJava 2 types and method names, keep the same wiring, and stay consistent with the factories and API interfaces that consume these bindings.

Today provideGson builds a com.google.a.f through com.google.a.g. It chains two a(...) calls that pair ResourceDocument with BreedsDevicesAdapter and FullDocument with CatsBundleAdapter, then a final a() to build. provideAdapter wraps that in c.b.a.a_2.a(gson). provideRetrofit starts a new c.n.a_2 and calls a(...) three times, with the converter factory, with c.a.a.h.a(), and with repository.getBaseUrl(). The only thing wrong is legibility. Each a(...) overload hides whether it adds a converter, adds a call adapter or sets the base URL.

I want each unclear type mapped to its real counterpart, with nothing added or reordered. The Gson builder becomes GsonBuilder with registerTypeAdapter and create. The converter factory becomes GsonConverterFactory.create(gson). The Retrofit chain becomes Retrofit.Builder with addConverterFactory, addCallAdapterFactory and baseUrl. I read c.a.a.h.a() as the RxJava 2 call adapter factory, because the API interfaces return io.reactivex Single and Completable, so it becomes RxJava2CallAdapterFactory.create(). The builder still reads getBaseUrl once per call, and the comments about that and about the document-to-adapter pairing still hold.

The binding types change, so the generated factories have to follow. RetrofitFactory, AdapterFactory and ServiceFactory move to Factory<...>, Provider<...>, get() and Preconditions.checkNotNull. The rest of the dependency graph still needs a look for the old names. A test should check that the returned Gson deserializes ResourceDocument and FullDocument through their adapters, and that the builder's base URL equals the repository's value at the moment of the call.